In PurchaseForm's command setup, the command types and the StringItem appearance mode are passed as bare numbers (4, 2, 0). Readers must remember the MIDP spec values to know what they mean. The code should say plainly which command type and item appearance it uses, with behaviour unchanged.

Right now initCommands builds okCommand with type 4 and cancelCommand, the "Hủy bỏ" button, with type 2. It also creates messageItem with appearance mode 0. In MIDP these integers are Command.OK, Command.BACK and Item.PLAIN. The code works, but nothing in it says so, and a wrong digit would pass unnoticed.

I want to use the named constants from javax.microedition.lcdui. They are compile-time constants, so the compiled values, and what the device does with them, stay identical. Command is already imported in the file, but Item is not, so I add that import. I'm keeping the cancel command as BACK and not switching it to CANCEL, because that would change where some implementations place the button. The labels and priority 1 stay as they are. No behaviour change means the only thing to check is that the form still shows both commands the same way.